The accounts helper for the preview list does not build. Its imports point at a package called `unnamed` instead of the app's real auth, view, utils, data and sync packages and the greenrobot event bus. It also uses names that do not exist in the project: a string-id holder instead of the generated resources, a thread helper method, and an account-model accessor. Other presenter classes have the same problem. The helper should compile against the real project API and behave as before: show the no-internet dialog, return the current account, and start cloud-messaging registration when needed.

Right now `PreviewListAccountsHelper` imports almost all of its collaborators from a package named `unnamed`. That includes `AccountsUtil`, `AccountFetchException`, `AuditionAlertDialog`, `Backoff`, `DataStore`, `GcmUtils`, `Log2`, `ConnectivityUtil`, `ThreadUtil`, even `EventBus` and `Subscribe`. Why it is laid out that way is unclear, but none of these types resolve from there. In the project, the auth classes live under `auth`, the dialog under `view`, backoff, logging, connectivity and threading under `utils`, `DataStore` under `data`, and `GcmUtils` and `CpsDeviceSetupUtil` under `sync.remote`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`. So `EventBus` and `Subscribe` should come from that library too, not from a local class.

Fixing the imports alone is not enough, because three call sites use names that do not match the real API. `checkInternetConnection` reads its message and button label from `StringIds.dialog_no_internet_connection` and `StringIds.dialog_acknowledged`. These should be the generated `R.string` entries, which means importing the app's `R`. The registration path in the Play Services check calls `ThreadUtil.executeAsyncTask`, but the helper is called `execute`; it still takes `gcmUtils.new RegistrationTask()` and an empty `Void` array. `GcmUtils` is gaining that `RegistrationTask` inner class as an `AsyncTask<Void, Void, String>`, so the inner-class construction stays as written. `getCurrentAccount` calls `accountsUtil.getCurrentAccountModel()`, but the accessor is `getAccountModel()`. `AddPreviewActivity` already relies on that name. I keep the existing catch of `AccountFetchException`, which logs and returns null.

I am renaming call sites rather than adding alias methods like `executeAsyncTask` or `getCurrentAccountModel` to the utilities. Aliases would leave two names for one operation, and the adapter and the new activity already use the real names. Introducing a `StringIds` wrapper over `R` would add indirection for no benefit.

`DialogOkListener` and `OwnersResultCallback` drop out of the import list, yet `DialogOkListener` is still constructed in `checkInternetConnection`. Both probably belong in the presenter package next to this helper, so they need no import. I should confirm they exist there and that `OwnersResultCallback` is still referenced correctly. The generated `PreviewListAccountsHelper$$InjectAdapter` imports the same injected types and must move to the same packages, or injection binding breaks. `PreviewListItemAdapter` has the same cleanup pending: the event bus, `DateTime` from Joda, `savePreview`, `isTabletLayout`, and `Log2.log` instead of `warn`. Once these are done, I should grep for any remaining `unnamed.` imports across the module.

Behaviour should not change, so tests should pin down the existing contract. `checkInternetConnection` should return false and show a dialog with the no-internet message and the acknowledge button when an account exists but there is no connectivity. `getCurrentAccount` should return null when `getAccountModel` throws `AccountFetchException`. When the stored registration id is empty and Play Services is available, a `RegistrationTask` should be handed to `ThreadUtil.execute`; when an id is already present, nothing should be scheduled. Compiling the module is itself the main check for the import changes.